PlaybackObserver still imports Disposable, ErrorDialogs, the observer interface and EpisodeGroup from old package locations that the rest of the codebase no longer uses. It should point at the current shared homes so the listeners package builds consistently with its sibling observers.

PlaybackObserver decides how to play a series emitted as Media, and it currently implements DataObserver from app.reactive. It also pulls Disposable from app.disposables, ErrorDialogs from app.helpers and EpisodeGroup from app.seasons. Its siblings, such as TrailerObserver2 and MediaLinkObserver, are moving to reactive.DetailsCaptureHolder, disposables.Disposable, app.util.ErrorDialogs and seasons.EpisodeGroup. If this class keeps the old names, it drifts from the common observer type the callers subscribe with, and it probably stops compiling once those old packages are gone.

The fix is to re-point the imports and change the implemented interface to DetailsCaptureHolder. I am not adding an adapter that keeps DataObserver alive, because every other observer uses the shared interface directly. The branch order that decides which users see ads must stay as it is. I still need to check the method names DetailsCaptureHolder declares. MediaAdCallback's callback is being renamed from onSuccess to onNext, so this class's overrides may need the same rename. A compile check plus a test that feeds each Media case through the observer should pin down that the chosen branch does not change.